The branch company list and its related company views still use unclear short type and method names: `d.d.a.m_2` for the image request manager and `recyclerView.a(...)` for adding the spacing decoration. Nobody can tell from the code what these do. They should use the real Glide and RecyclerView API names so the component is readable and works with the library's normal API.

Right now `BranchCompanyList` sets up a horizontal `LinearLayoutManager` and then calls `recyclerView.a(new SpacingItemDecoration(spacing))`. Its `bind` takes a `d.d.a.m_2` as the request manager, which gets passed on to `CompanyWithLogoListAdapter`. Going by how `CompanyListItem` uses it, this is Glide's request manager: it builds a bitmap request, loads the logo URL, sets a placeholder and loads into an ImageView. So the `bind` parameter becomes Glide's `RequestManager`, imported from `com.bumptech.glide`, and the decoration call becomes `addItemDecoration`.

I'm not adding a wrapper or alias, because every caller and callee in this chain has to agree on one type. `EnterJobTitleCard`, `CompanyAdapter`, `CompanyWithLogoListAdapter` and `CompanyListItem` switch to the same `RequestManager` type at the same time. Callers of `bind` probably need checking, to confirm they pass a Glide `RequestManager`. Behavior should stay the same: `companies.get(0)` still names the branch, so an empty list still fails. A test should check that after `bind` the adapter holds the given request manager and that the spacing decoration is attached once.